The complaint dialog's submit button is wired to an opaque listener class borrowed from an unrelated Material snackbar package (a_2 with a magic int), so nobody can tell what tapping submit does. Submission should read clearly in the dialog itself and keep its behaviour.

Today ComplaintDialog loads reasons by launching ComplaintDialogInitCoroutine in the host activity's lifecycleScope. The submit button, though, gets `a_2(this@ComplaintDialog, this, 1)` from com.google.android.material.snackbar, a class whose name and integer selector say nothing about its purpose. I want the click handler to be an inline lambda that launches a dedicated submit coroutine in the same activity scope. That mirrors how loading already works, so the send job follows the activity rather than the dialog, as the existing comment describes for reasons. ComplaintSubmitCoroutine takes the binding and the dialog, shows the outcome, and closes the dialog on success.

Inside the apply block, `this` is the binding, so I pass `this@apply` explicitly, and the import of a_2 goes away. Other call sites of these opaque helpers are being replaced in the same way. Worth checking: whether repeated taps can launch several submissions. A test should pin down that a successful submit dismisses the dialog and a failure leaves it open.